Several UI test classes each carry their own private copy of a "swipe the list until this text shows" helper, and the copies have drifted apart. Only the spa/handbook/brand tests swipe rows sideways. Only some copies fail with a message when the text never appears, while the catalogue copy just hands back null. No copy scrolls back if the list already starts past the item. The behaviour should be one shared, consistent swipe in the common test support class, so every test finds items the same way and fails plainly when they are missing.

In SpaHandbookBrandJobsTest, the private swipeTo looks for a shown text. If it is missing, it scrolls the RecyclerView by half its width or height, going sideways when the layout manager scrolls horizontally. It tries up to 30 times, idling the main looper after each step. It asserts with the text and the list's texts in the message, then scrolls the found view into the window. CatalogueJobsTest and CheckoutJobsTest each have a vertical-only copy. The catalogue one never asserts, so a miss surfaces later as some other error. AccountJobsTest already swipes with a lambda that finds the view, which is probably its own local helper too. The need is duplication plus small behavioural gaps: every copy scrolls one way only, so an item above the current position is never reached.

I am putting one swipeTo in ShopServerRule, which already holds shownText, scrollIntoView and tap. It has two overloads: one takes a function that finds the view, for the AccountJobsTest style, and one takes a text and wraps shownText. It accepts any View rather than a RecyclerView. It tells a row from a column by whether the view can scroll horizontally in either direction, not by asking the layout manager. Each step is half the width or height. When the view can no longer scroll in the step's direction, the sign flips, so the search runs to the end and comes back within the same 30-step budget. It fails through assertNotNull and then scrolls the result into its window. I keep this one generic version rather than moving the spa copy up as it stands, because the spa copy is tied to RecyclerView and cannot go backwards.

There are edge cases to keep in mind. A horizontal row that cannot scroll either way is treated as vertical, but then it fits on screen and the item should already show. The shared failure message no longer lists the list's texts the way the spa copy did, so a failure gives less context. I accept that for now.

In this class, the call sites in the brand home test, spaHomeItem (nested twice, outer vertical and inner sideways) and voucherState switch to the shared helper, and the private copy goes. The other test classes do the same. The existing tests are the check: the brand products, spa home rows and voucher still need to be found.